The network request classes rethrow parse failures through helpers from an internal `com.torletro.uma.internal` package, and they use several different ones (`ThrowableUtils.wrap`, `ThrowableUtils.toUnchecked`, `ExceptionHelper.unchecked`). They should all go through one shared common utility, so request code stops relying on that internal package.

In CategoryDetailRequest the converter builds a CategoryResponse from the JSON. Any Throwable it hits is passed to ThrowableUtils.wrap from com.torletro.uma.internal, and the result is thrown, wrapped in Objects.requireNonNull so the throw never receives null. Sibling requests do the same thing through the same internal package, but not always with the same method: some call wrap, some call toUnchecked, and one uses ExceptionHelper.unchecked. I want all of them on Exceptions.propagate from com.pf.common.utility, which sits beside the HttpRequest class these files already use.

I keep the requireNonNull wrapper around the call, since it still guards the throw against a null return. Exceptions.propagate probably leaves unchecked exceptions as they are and wraps checked ones, but whether it matches wrap exactly still needs a check. A test should feed malformed JSON to the converter and pin down the exception type and cause that come out. The import change must happen in every request class at once, so none still depends on the old package.